The view binding classes each look up child views through their own ViewFinder helper, imported from differently named packages and sometimes called by different method names. The lookups should all use the standard view binding library lookup, so the bindings stay consistent and need no custom helpers.

Right now ActivityToolbarBinding imports ViewFinder from viewutil and calls findChildViewById for tab_layout and then view_pager. It breaks out of the missingId block on the first null, so the tab layout is reported before the pager. Other bindings get ViewFinder from bindingutil or views, and some call findChildView or find instead. That gives several helpers that all do the same job. I will point every binding at androidx.viewbinding.ViewBindings.findChildViewById, which the view binding artifact already on the classpath probably provides. Adding one more shared wrapper would just repeat the problem.

In this file the swap touches only the import and the two call sites. The explicit casts stay, and so do the id assignments and the check order. That means the missing-id error still names the first absent view. The other bindings need the same swap. Once no code uses the old ViewFinder helpers, they can probably go, though that still needs a look. A test should inflate a layout that lacks tab_layout and check that the error names tab_layout.